The weather bar in the main screen's title, along with share items, publish labels, like/collect buttons and video share options, calls SuperTextView through single-letter methods such as h, c and l. That makes these screens hard to read and risky to change. Callers should use descriptive method names so the intent at each call site is obvious.

In the Kotlin main screen, the weather block fills tvRightTwo with the condition and temperature. It then calls tvRightTwo.h(true) and, when the icon code is not -1, tvRightTwo.c(code). The second block does the same with PicUtil.getWeatherIcon, but without the -1 guard. From context, h toggles whether the drawable is shown, c sets a drawable resource, and l sets a solid background color. The names themselves say nothing. The Java activities and adapters use the same calls, so I'll rename at every call site to setShowState, setDrawable and setSolid.

This is a pure rename. Arguments, the -1 guard and the ordering relative to setting visibility all stay as they are. I'm deliberately not changing behavior here, for example the indexOf lookup in ShareItemAdapter. SuperTextView itself needs to expose these names. I should check it for any other short-named methods still called elsewhere in the project. The key check is that the project compiles and the weather icon and text still render. A test can confirm that setDrawable and setShowState produce the same view state that c and h did.